The mod ID "evteto_traps" is typed out as a raw string in many places: the item, block, block-entity and entity registries, the event subscribers, and the texture locations. Renaming the mod or mistyping one copy would silently split registrations. Every place should draw the ID from one shared source.

In TrapItems, the ITEMS DeferredRegister is built with the literal "evteto_traps". TrapBlocks, TrapBlockEntities and TrapEntityTypes do the same, and so do the EventBusSubscriber annotations and several ResourceLocation constructions. Nothing ties these copies together, so one typo or one missed rename would put items under a namespace that does not match the blocks they are paired with. I'll point each of these at a single public constant, MOD_ID, on the main mod class EvteToTraps. Because it is a compile-time constant, it still works inside the @Mod.EventBusSubscriber annotations.

In this file the change is just an import of EvteToTraps and the swapped argument. The registration names and the registerTrap calls stay as they are. The namespace value should not change, so existing worlds keep resolving the same registry IDs. It is worth checking that MOD_ID exactly equals "evteto_traps" and matches mods.toml. A simple test could assert that LAVA_TRAP's registry name has the namespace evteto_traps.